The dependency component no longer compiles. RequestClient now lives in the network package rather than the request package, and NewspaperViewModelFactory's holder now exposes its singleton under an upper-case constant name. The component should build again against both, with the same view-model bindings as before.

AppComponent2 still imports RequestClient from app.request. It also registers NewspaperViewModel in its factory map through NewspaperViewModelFactory.InstanceHolder.instance. Both references have gone stale: the client class has probably been moved to app.network elsewhere, and the holder field has probably been renamed to INSTANCE. The fix is to point the import at app.network.RequestClient and read InstanceHolder.INSTANCE. The other map entries stay as they are, including MenuItemFactory.Holder.instance, which keeps its lower-case name. I won't rename that one, since nothing indicates its field changed.

I'd rather fix the references than add a forwarding class or a deprecated alias in the old package. An alias would leave two names for the same thing. Anything else that still imports the old package, or reads the old holder field, still needs a look, because each of those would fail to build the same way.

There is little runtime behaviour here to test. A check that the component builds and that the map resolves NewspaperViewModel to the same singleton factory instance would pin the change down.